Download launching goes through the project's own coroutine wrapper, `CoroutineBuilders.launch`, and the background work uses a custom `CoroutineDispatchers.background`. The download path should rely on the standard kotlinx.coroutines API instead. Starting, retrying and tracking download jobs must keep working as they do now.

In DownloadHelper, the request is registered in the download's status map. It then builds a `DownloadRunner` from the `r_2` block and the status, and hands it to `CoroutineBuilders.launch` along with the block's `u` field cast to `DispatcherScope`. The returned job goes into `status.job`. The click listener's retry path does the same thing, and `upload` switches context through the custom background dispatcher. I want all of these on stock kotlinx.coroutines. Since `DispatcherScope` is being used as a scope, calling the `launch` extension on it directly is the natural replacement. I pass the runner as the `block` argument so the job is still stored on the status. I keep `activeDownloadKey` assigned after the launch, so retry still relaunches this request by key.

`DownloadRunner` is used as the block, so it probably has to match the suspend-lambda-on-`CoroutineScope` shape that `launch` expects. That needs a look. I also need to check whether `DispatcherScope` really implements `CoroutineScope`. In `upload`, `Dispatchers.IO` replaces the custom background dispatcher, and that is an assumption about what it pointed to. A test should launch a download and confirm that `status.job` is set and active. It should also confirm that retry starts a fresh job and that cancelling the job stops the runner.